The MIDlet's UI classes carry leftover clutter that makes them harder to read. The sprite sheet's plain draw method has an unclear name, drawImage2, with no drawImage beside it. The menu screen casts its midlet reference to MIDlet before calling notifyDestroyed. Elsewhere there are redundant casts, unused locals and needless wrapper calls. I want these tidied so each call says plainly what it does. Rendering, timing and exit behaviour must stay exactly as they are today.

In the menu canvas, stages 0, 1 and 2 of the intro animation draw the backdrop through spriteSheet.drawImage2 at sceneX, sceneY with TOP|LEFT. On the SpriteSheet class that method only calls g.drawImage on its image when the image is non-null. The "2" suffix suggests some other variant that doesn't exist, so I'm renaming the method to drawImage. That is a rename of the method only. Its null check and its body stay as they are.

Because it is a rename, every caller must switch in the same step, or the build breaks. The callers I know of are the menu canvas, drawFramedBox and drawDetailIcon in BattleCanvas, and the vs sheet in BattleCanvas2. I'll do a project-wide search for drawImage2 to confirm none are left.

The menu's exit path casts midlet to MIDlet in two places: after the 3000 ms timeout in one state, and directly in case 6. The field probably already has a MIDlet-compatible type. In that case the cast and the javax.microedition.midlet.MIDlet import are dead weight. I need to check the field's declared type before removing them. If it is declared as Object, this won't compile.

I'll take the same cleanup to neighbouring files while I'm there:
- In TileMap, give reader its real type, InputStreamReader, which removes four casts and the temp variable.
- Drop the unused emptyFrame local in BattleCanvas2.
- Drop the String.valueOf calls that wrap values already being concatenated into a string. This only matters if bonusTroopText or attributeText is a char array, where concatenation would not give the same text.
- Drop the SpriteSheet allocation in TroopPlacementCanvas that is overwritten on the next line.
- Replace the (int)'\0' argument with plain 0.

None of this should change behaviour. To verify, I'll compare the intro animation frames and the framed-box rendering against what they are now. I'll also check that the 3000 ms timeout path and state 6 still end the MIDlet.